The test for Job 30 (another app sends SETUP_AUTOUPLOAD naming the logged-in NAS) stops once the settings screen shows the proposed folder and the Save button. It never presses Save, so the end of the flow goes unchecked. The test should also press Save and confirm three things: the setting stands, a scan of the existing media library is queued, and the user is offered the sleep-mode prompt. That covers the whole intent-driven setup, not just the screen it opens on.

Today autoUploadSetupThroughIntentAction drives the SETUP_AUTOUPLOAD action, shows the "intent-confirm" screen, and checks only that the decor view's texts include "127.0.0.1 /Multimedia/Camera Uploads/robolectric" and "Save". Nothing checks what Save does. I want to find "Save" with AppDriver.find, click it, and call AppDriver.settle so the dialog and any queued work appear. I then take ShadowDialog.getLatestDialog(), record it as "intent-saved", and check that it has a "Turn on" button, which is probably the sleep-mode offer. I check the resulting dialog rather than the activity because the offer comes up as a dialog.

For the scan, I would rather ask WorkManager than inspect internal state. I look up work tagged "Scan Exist Media" through getWorkInfosByTag(...).get() and assert exactly one entry in state ENQUEUED. Requiring exactly one guards against Save queuing the scan twice. Requiring ENQUEUED, not RUNNING or SUCCEEDED, assumes the test WorkManager does not run the work right away. That assumption, and the exact tag string, still need checking against the worker setup. The test needs imports for WorkInfo and WorkManager. The doc comment should list Save as the last step.